The month screen leaks database resources and can crash. Cursors opened for note lookups, monthly rows, vratham days and the day sections are sometimes never closed, and the fragment's notes database stays open after its view is gone. The colour callback can run after the user has left the screen and then fail with no activity attached. Also, on devices below Android 6.0 the user's chosen backdrop photo is ignored and only the default theme image is used. The screen should release what it opens, survive quick navigation away, and show the user's photo on older devices too.

Several queries in this fragment open cursors that are never closed on some paths. In the date click handler, the cursor from myDB that looks up notes for the tapped date is only used for getCount() and is then dropped. In the month loading code, when the main_table/main_table1 join returns no rows, that cursor is abandoned. Inside the per-day loop, c2 is reassigned to a new virathaday query on every iteration without closing the previous one. In the two day-section builders, c1 is closed only inside the branch that builds and adds the view. The other branch leaves it open.

The fixes stay local. In the click handler I read the count into a local, close the cursor, and branch on the saved value, so the editor and note list logic behaves as before. For the month query I close the cursor only when the count is zero. When there are rows it is still read further down, so where it gets closed on that path needs a separate look. In the loop I close c2 before reassigning it, with a null check for the first pass. For the section builders I add an else that closes c1. That branch has no null check, which probably works only because the if condition already dereferences c1, and I want to confirm that. A shared helper or try/finally is an option, but the existing code uses plain close calls next to each use, so I keep that style.

The notes database myDB is a field and is never released. I close it in onDestroyView. Before doing that I need to check where myDB is opened. If it is opened in onCreateView, a recreated view gets a fresh handle. If it is opened only once in onCreate, closing it in onDestroyView would break a fragment that comes back from the back stack.

Palette.generate runs asynchronously, and the listener colours views using the activity. If the user leaves before it fires, getActivity() is null and the callback can crash. An early return when getActivity() is null is the simplest guard. Cancelling generation is harder, because the async call is not kept.

settheame always decodes default_theme first. Under the old doc comment, below API 23 the default is always used and the ImageView is never touched, because the only branch that loads the stored photo depends on the runtime permission check. Pre-23 devices grant storage at install, so nothing should stop them from using the photo. I add an else branch that checks for user_image.jpg under Appmaker/Tamil Calendar on external storage, decodes it with inSampleSize 3 to limit memory, and sets it on the ImageView, as the permission branch does. If decodeFile returns null, the existing null and isRecycled check on myBitmap skips palette generation. I also update the doc comment to match.

For testing, I want a pre-23 device with the photo present to show it and derive colours from it. Without the photo it should show the default palette. Backing out of the month screen right after opening it should not crash. Tapping a date with and without notes should still open the list or the editor. Running with StrictMode's leaked-closable detection while paging through months and opening day sections should report no unclosed cursors from these paths.